The graphics layer needs to pack sizes into longs: an integer width and height, an integer size turned into a float size, and two floats into one long. This class has no such helpers yet. Without them the layer code and its tests cannot express layer sizes and outlines.

Today this class, m_2, only holds composable content helpers, such as the call that builds a composable lambda around a label. The graphics layer in a0 (b_2) and its test call m_2.b(200f, 100f) to build a size, and they expect the usual packing under these short names. So I put three static helpers here. The first, d(width, height), packs the width into the high 32 bits and the height into the low 32 bits. The second, X(intSize), unpacks both halves as ints and hands them to b as floats. The third, b(first, second), packs the raw float bits the same way.

The low half has to be masked with 0xffffffffL. Without the mask, a negative value, or a float with its sign bit set, would sign-extend and overwrite the high half. I use floatToRawIntBits so the bits stay exact and NaN is not normalised. A test should check that the layer's outline rect spans 0,0 to 200,100 for size b(200f, 100f). It should also check that a changed height, b(200f, 120f), produces a new shape.